The home screen's door tile does not reflect all belm doors. It looks only at the first door that is not in error, so an open back door behind a closed front door goes unreported. The tile also does not follow doors added later. It should count every door and keep its open-door text up to date.

The tile logic in DraggableGridViewPagerAdapter loops over belmDoorProductsList but breaks after the first door that is not in error. Each position count is therefore 0 or 1, and the "waiting" check compares nbDoorUnknown against isFound ? 1 : 0. With a closed front door and an open back door, nbDoorOpen stays 0. I will drop the break and the isFound flag so that every door is counted. The waiting condition then becomes: every door that is not in error is unknown, meaning nbDoorUnknown == nbDoor - nbDoorError. The existing nbDoorError != nbDoor guard still covers the case where all doors are in error. The endpoint-update path also needs a belmDoor branch, so that a pod arriving later is added to belmDoorProductsList and triggers a refresh.

The test here should pin both behaviours. With doors 1010 (CLOSE) and 1011 (OPEN), the tile reads the one-open text with count 1. After adding 1012 (OPEN), it switches to the multi-open text with count 2. That proves the tile counts doors beyond the first working one and updates when a new door appears.